The sorted list class and its neighbours are full of redundant casts and leftover temporaries. Examples are casting a node's element to E when the node already holds E, casting list.get results to Pair, and pointless local variables in get methods. This clutters the code and hides real type information. The goal is to tidy these spots without changing how any of the classes behave.

In ListaOrdenada, both the search method and the insert method read node elements through an explicit cast to E. That happens for head.element, auxnode.element and auxnode.next.element. Node belongs to Lista<E>, and the bare assignments of head.element to E in Lista.get compile, so the element field is probably already typed E and the casts add nothing. Dropping them leaves the comparison logic unchanged. The search still walks until compareTo returns 0. The insert still places a new element before the first strictly greater one, so equal elements land after existing ones, and it keeps the nnodes += 2 convention for an empty list. I am not touching that counting quirk here.

The same cleanup applies to the related classes. In Hash, list.get(i) should already return the pair type, so the (Pair) cast can go. That assumes the list there is parameterised with Pair, which I should confirm so the line still compiles. In Lista.get and Array.get, the temporary s only exists to be returned, so each branch can return the element directly. The bounds check and the "indice invalido" exception in Lista stay as they are. Array also makes a call to chain.toString() whose result is discarded, and that call is dead. The (E[]) cast on the array copy is genuinely needed, so it stays. Existing tests on search, ordered insertion (including duplicates such as 1,3 + 3 giving 1,3,3), Hash lookup and get out of range should pass unchanged.